The home jobs test exercises the feed pager and its banner, but it never checks the main screen's tab bar. Product behaviour is that scrolling onto a goods page of the feed hides the bottom tabs, and returning to the home page shows them again. Please pin that down in the test, so that a regression in tab visibility on the home screen gets caught.

In HomeJobsTest the flow waits for the banner's four goods. It then moves the feed to page 2, waits for the first feed page of 12 items, pages to 11 to provoke the "无更多数据" toast, and returns to page 0 before switching banners. None of this looks at the main fragment's layout. The tab bar lives in the main binding, not in FmChildHome2Binding. So I need a handle on FmMainBinding, which I can get from the activity through the existing topBinding helper. I'm assuming that helper returns the topmost binding cast to the requested type, as it probably does for the child binding elsewhere in the test. I'll check that the top binding really is the main fragment's.

For the check I use main.tvHome.isShown() rather than getVisibility(). isShown also accounts for ancestors, so hiding the whole bar container still counts. I assert it is false right after the first feed page loads, while the pager sits on a goods page. I assert it is true after returning to page 0 and the existing settle(300), which gives any show animation time to finish. Placing both checks inside the current flow avoids a separate, slower test. I also need to add the assertFalse import.